The fields on the native ad binding class are named after generic widget roles such as headlineText, iconImage, closeImage and ratingLayout. Those names do not line up with the ad-prefixed names (adHeadline, adBody, adCallToAction, adMedia and so on) that the other ad bindings in the project use. At least two are misleading: the RelativeLayout called ratingLayout and the ImageView called closeImage. Code that registers views with the NativeAdView, or shows a fallback when no ad loads, is easy to wire to the wrong view. The binding's fields should follow the same naming as the rest of the ad bindings, and each name should say what the view actually is.

Right now NativeAdBaseBinding declares public final fields for every view in the native ad layout, and a protected constructor assigns them in a fixed positional order after bindingComponent, root and localFieldCount. The text, media and rating views are called headlineText, bodyText, callToActionButton, advertiserText, iconImage, mediaView, storeText, ratingBar and priceText. The ImageView is closeImage and the last RelativeLayout is ratingLayout. The class comments already warn about the risk: many parameters share a type, so a swapped argument still compiles but wires the wrong view.

The naming is the real problem. The sibling bindings I'm touching, FacebookAdBinding2, FbAdFullBinding and the new QuoteItemAdBindingBase, all use ad-prefixed names like adHeadline, adBody, adCallToAction, adMedia, adStars and adStore. FacebookAdBinding2 also uses backButton, and they use noAdLayout or noAdView. This class is the odd one out. Anyone registering views with the NativeAdView has to translate between two naming schemes. Two of the current names are also wrong about what the view is for. The RelativeLayout called ratingLayout is probably the placeholder shown when no ad is available, and closeImage is probably the back control. A maintainer who trusts those names would hide the wrong container or attach the wrong click handler.

I'll rename the fields in place: headlineText to adHeadline, bodyText to adBody, callToActionButton to adCallToAction, advertiserText to adAdvertiser, iconImage to adIcon, mediaView to adMedia, storeText to adStore, ratingBar to adStars, priceText to adPrice, closeImage to backButton and ratingLayout to noAdLayout. The constructor parameters get the same names, so each assignment reads as name equals name. I'm deliberately leaving the parameter order and every field type exactly as they are. Subclasses call this constructor positionally, and the comments make clear the order is the contract. Reordering while renaming would bring back exactly the silent miswiring the comments warn about. I considered keeping the old fields and adding aliases, but two public names for one view makes things more confusing, not less. A straight rename means the compiler flags every stale reference.

One edge case I have to be careful with: the rename only helps if each new name lands on the view it describes. Because the positions don't move, whatever view a subclass passes ninth is now adPrice, and whatever it passes last is now noAdLayout. If some subclass had been passing the wrong view in one of those slots, renaming would only make the mismatch look more plausible. I still need to check each subclass's call against its layout. I'll also leave nativeAdView, cardContainer, adContainer, actionLayout, contentLayout, headerLayout, adTextLayout, iconLayout and mediaLayout untouched.

Every caller that reads the old field names has to move over. That probably means the code that populates the native ad (setHeadlineView, setMediaView, setStarRatingView and similar) and any code that toggles the fallback layout or handles the back tap. Those call sites need a look. The other ad bindings are getting the same kind of rename in this pass, so their consumers will change at the same time.

A test should inflate the layout through a concrete subclass and assert that each renamed field is the view with the matching id and type. In particular, noAdLayout should be the no-ad container, backButton the back control, adStars the RatingBar, and adIcon distinct from adMedia. That pins the positional contract so a future reorder can't quietly swap views.